Tapping the search icon on the home tab does nothing: the click on `second_edit_text` is handled, but no screen opens. Users expect it to open the search screen, now that the search activity is ready to be built into the app.

Right now `HomeTabFragment.onClick` matches `R.id.second_edit_text` and then just breaks. The launch of `SearchActivity` and its import are commented out with a note saying the target activity isn't compiled yet. At the time that was the only way to keep the fragment building, but it leaves the home screen's search entry point dead. `SearchActivity` is now being brought into the build, with its adapters and view model references switched to the current ones. The right fix is to restore the import and the `ActivityStack.startActivity(SearchActivity.class)` call, not to add a new navigation path. Search needs no extras, so the plain `startActivity` fits. That differs from the recommend items, which pass a title and id bundle.

The same restoration has to happen for the four recommend item classes' launches of `RecommendListActivity`, so the whole set compiles together. `RecommendListActivity` now comments out its own `ComicDetailsActivity` jump, so that path still needs a look later. I'd want a test that tapping the search icon starts `SearchActivity`.